The city table test asserts that exactly one city comes back for "th". New tests that pick cities from the server also keep Thai cities in the local table, so the count can be wrong. The test should check that the saved city is returned, whatever else is stored.

The test saves a city, reads it back by id ("曼谷", latitude 13.7), and then asserts that CityDao.loadCities(context, "th") has size 1. That holds only if nothing else has written Thai cities to the table. The new city picker test waits until the server's answer is stored, with CityDao.get(activity, "th") reaching 3. RenvirioSQLiteOpenHelper.getInstance is probably a singleton that can outlive a single Robolectric test, so rows from other tests may still be there. The exact count then depends on the order the tests run in.

Clearing the table in a setup step would also work, but it ties this test to table internals. I will assert instead that loadCities for "th" contains the city that was saved, which needs assertTrue. contains depends on City.equals, so I still need to check that equals compares fields and not identity. The database version check stays at 31.